Several places in the app open SharedPreferences by passing a bare 0 as the mode, so readers have to remember what 0 means. The calls should state the private access mode by name, as a readability cleanup that keeps behaviour unchanged for every preferences file touched.

In SettingsPreferenceFragment the live-feed setting for cameras with app code version below 127 is read and written through getSharedPreferences(viewModel.getUserId(), 0). The key is "hdVideo_" plus the camera id, and it defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The preference file name, the key and the default stay as they are. Other modes are not worth considering, because the goal is only to make the existing intent readable.

The same bare 0 appears in CamPreferencesFragment, CameraThread and AppNotifications, in the camera-state, per-user and config_hw preference files, so I replace it in each of those too. Where a class does not already import android.content.Context, I add the import. No new test is needed. Any existing test should still show that values written through one path, such as the hdVideo flag and camName, can be read back through the other.